The callback interface for SignatureDrawingView is called Task3. The name says nothing about what it does. Anyone wiring up the view through setOnDrawListener has to open the interface to learn that it fires onSignatureDrawn() each time a stroke ends. It should carry a name that describes that role, so calling code and the view's public field and setter are readable without digging.

Right now SignatureDrawingView keeps a public Task3 field called onDrawListener and exposes setOnDrawListener(Task3). When a stroke ends and strokeHistory has strokes, it reads that field into a local. If the field is null it throws an uninitialized-property exception, and otherwise it calls onSignatureDrawn(). The behaviour is fine; only the type name is opaque. I'm renaming the interface in app.core to SignatureDrawnListener, which matches its single method, rather than adding a wrapper or alias. A second type with the same shape would leave two names for one role. The file moves along with the rename.

In this view the import, the field type, the local in the stroke-end path, and the setter parameter all switch to the new name. The null check, the checkNotNullParameter call and the listener contract stay the same. Every other implementer or caller of Task3 still needs a look and must be updated, since the old name disappears. A test should set a listener, finish one stroke, and check that onSignatureDrawn fires. It should also confirm that ending a stroke with no listener set still throws as before.